Two methods in the vibration history store take detours before returning. The history-enabled check sets a single-use local `enabled`, and the history query stores a null argument array and the cursor in locals before returning. I want both tidied so they return directly, with no change in behaviour.

The enabled check guards early with `return false`, then reads `KEY_VIBRATIONS_HISTORY_ENABLED` from the default SharedPreferences with a false default. It assigns the result to a final `enabled` declared beforehand and returns that. The history query builds a SQL string that selects newest first with LIMIT 500. It puts a null `arguments` array in a local, stores the cursor from `db.rawQuery` in a local, and returns it. None of these locals is used anywhere else, so they only add noise.

I plan to return `prefs.getBoolean(...)` and `db.rawQuery(querySQL, null)` directly. I'm keeping `querySQL` and the key string as named locals because they document intent. The comment about the caller closing the cursor and null meaning no context or database stays as it is. This is a pure refactor, so the preference default, the query text and cursor ownership are unchanged and nothing else needs updating. Any existing tests should pass as they are. If one is added, it should check the false default when the preference is unset and the newest-first ordering of the cursor.